The ski day UI test that adds two lifts and removes one is flaky. After the first lift is added, the day's list can shift, so the "Add missing lift" tap sometimes misses and no lift sheet opens. The test should reliably reach the sheet for both lifts.

Right now each pass of the loop in aSkiDayAddsTwoChosenLiftsAndRemovesOne calls scrollTo and then click on "Add missing lift" one time each. Then it expects exactly one resumed DialogFragment. The list keeps changing under the test, though. Rows can arrive above the button, and the ride added on the first pass lands in the list too. Either can push the row out of the laid-out part of the list between the scroll and the tap. When that happens the click does nothing, and the `single` lookup fails because there is no dialog.

I'll fold the scroll and click into a waitFor with a 60000 ms limit. The condition is simply whether a DialogFragment is resumed. If it isn't, the condition scrolls and taps again and returns false, so the wait keeps retrying until the sheet shows. Putting the side effect inside the condition keeps the change small and needs no new helper. One risk: a tap could land while a sheet is already opening. Checking for the dialog first guards against that in most cases. A real failure still surfaces as a timeout named "the lift sheet".